Across the Robolectric test suites, each test stops its fake backend with a bare stop() in teardown, and some tests do the same mid-test to simulate an unreachable server. That stop may leave the server or its work running, so state can leak into later tests or make them flaky. Every test should shut the backend down fully and consistently before it continues.

Today the @After methods across these tests, SnapitScreensTest included, call b.stop() or backend.stop() directly. overviewShowsLocalCountsWhenTheServerIsUnreachable and a form test also call it in the middle of the test to go offline. Stopping is probably not synchronous, so threads or the listening socket may still be alive when the next step or the next test begins. Patching each call site would repeat the same wait logic everywhere. I'd rather have one helper in CoreTestHelper that stops the backend and blocks until shutdown is done, and route every call through it. It may throw InterruptedException, so each teardown gains a throws clause.

Several test classes need a new import of com.cylaVan.CoreTestHelper. The ones in the same package already see it. The mid-test stops matter most, because the offline assertions depend on the server really being gone. The helper probably also has to cope with a backend that is already stopped, since the @After runs again after an in-test stop. A test should show that a request made right after the helper returns fails instead of reaching the server.